The single-row URI for system notifications is wrong. CONTENT_URI_SYSTEM_NOTIFICATION_BASE resolves to the survey notification path, so any code that appends an id to it and then updates, deletes or queries actually reaches a survey notification row with that id. A system notification's base URI should address the system notifications. The same id under the system base must not touch a survey row. Callers that mark system notifications as read currently change the wrong data without any warning.

Right now PATH_SYSTEM_NOTIFICATION_ID holds "/suv_no/", copied from the survey path, while PATH_SYSTEM_NOTIFICATION holds "/sys_no". CONTENT_URI_SYSTEM_NOTIFICATION_BASE makes things worse: it is built from PATH_SURVEY_NOTIFICATION_ID, not from the system constant. So even correcting the constant alone changes nothing for callers. The Javadoc above the system URIs reads as if taking the survey path were deliberate. It isn't deliberate, just a copy-paste slip in two places.

I could have the system base reuse the survey constant and leave the system ID constant alone. That would keep the Javadoc true and the bug in place. The useful fix corrects both sides. PATH_SYSTEM_NOTIFICATION_ID becomes "/sys_no/", matching the collection path in the way the survey and personal pairs already match theirs. CONTENT_URI_SYSTEM_NOTIFICATION_BASE is then built from PATH_SYSTEM_NOTIFICATION_ID. The Javadoc describes the wrong wiring, so it goes. The survey and personal URIs keep their current form.

Something else still needs a look. The provider's URI matcher probably maps the paths. If it registers "sys_no/#" from a separate literal, or if it currently sends the system-id pattern to the survey table, it needs a check so that the new base routes to the system table. Callers that append ids to the system base also need a review, since they previously changed survey rows. In the plumbing test, I want a survey row updated through its own base to succeed. The same last path segment under CONTENT_URI_SYSTEM_NOTIFICATION_BASE must then return 0 rows. That proves the two bases no longer alias each other.